In the coupon list screen, a pull-to-refresh whose coupon request fails leaves the refresh spinner running indefinitely. The same happens for both coupon types. Old coupons can also stay on screen while the new load runs. The spinner should always stop when a request ends, and the list should be empty while a reload is in progress.

Right now `initData` clears `mineCouponBeans` but does not tell the adapter, so `commonRecycleAdapter` keeps drawing the old rows until a response arrives. Both `api.order_coupon` callbacks, the type == 1 branch and the other branch, call `mRefreshLayout.finishRefresh()` only in the success path. An existing comment even notes that a failed request leaves the indicator running unless `IBaseRequestImp` ends it. I can't rely on that base class to do it, so I'll handle it at the call site.

In each anonymous `IBaseRequestImp`, I'll override `onRequestError(int code, String message)`. It first calls super so any default error handling (toast, logging) is kept, then calls `finishRefresh()`. I'll also add `notifyDataSetChanged()` right after the clear, so the list empties straight away. A test should simulate a request error for each type and assert the refresh layout stops refreshing. It should also check that the adapter reports zero items right after `initData` starts.